Tidy up a few awkward spots in the activity's code without changing what it does. The share button's click handler sets the intent type twice. The tip loader walks the JSON array with a clumsy while(true) loop and a stray temporary. The WhatsApp share check compares a boolean to true. These make the code harder to read and maintain, and the behaviour should stay exactly as it is.

This is a pure readability cleanup. In the share click handler, `intent.setType("text/plain")` is called twice in a row. The second call does nothing, so I drop it. In `showRandomTip`, the loop over `jArray` uses `while (true)`, re-reads `jArray.length()` into `size` on every pass, breaks when `i >= size`, and pulls the "texto" string through a `tipObject` local and a `tipText` variable declared outside the loop. A plain `for (int i = 0; i < jArray.length(); i++)` that adds `((JSONObject) jArray.get(i)).getString("texto")` straight to `listprincipal` does the same thing. It keeps the same bounds, the same cast, and the same exceptions going to the existing `JSONException` catch. In the WhatsApp share method, `innerShare == true` becomes just `innerShare`.

I leave the rest alone on purpose. The null case, where `loadJSONFromAsset` returns null, is noted in a comment, and I don't touch how that is handled. The package name is still appended with no separator, and the cast on each element stays as it is. These are separate questions, so I keep the behaviour identical. Nothing outside this file needs to change. A test, if one exists, should check that `listprincipal` gets every "texto" entry in array order and that the share intent still has type text/plain. It should also check that the intent is limited to WhatsApp only when `innerShare` is set.